Several Robolectric test classes each keep their own private copy of the same small helpers: logging in from the launcher with the seeded password and landing on the home screen, and reading a TextView's text from an activity or a view. The copies drift and clutter the tests. They should live once in the shared test base class and be reused everywhere.

Today the abstract AppTest base offers launch, follow, type, click and logIn, but nothing that chains them into a login. So DownloadTest, StudyCodeTest, SettingsTest and OldSubscriptionScreensTest each repeat the same three steps: follow the launcher to LoginActivity, log in with "abc12345", then follow to MainActivity. MessagesTest and TeachersTest each hide those steps in their own home method. The text helpers that cast a findViewById result to TextView are duplicated too, some taking an Activity, some a View.

I am moving both into AppTest as protected static methods. There are two text overloads, one for Activity and one for View, so every call site compiles without changes. home takes only the user name because all callers use the seeded password. TeachersTest's home and text were package-private statics, so other tests in the package may call them as TeachersTest.home. Those callers still need a look, and probably should switch to the inherited versions. After that each subclass drops its local copies and the imports they used, such as TextView and LoginActivity. The behaviour stays the same, so the existing tests passing unchanged is the check.